The badges screen's Bronze tab lists tasks, each with a Start button, but nothing checks where those buttons lead. Today only the counters shown on that tab are covered. If a Start button pointed at the wrong screen, or failed to leave the badges screen, it would go unnoticed. I want coverage for the routing. Creating a story should open the story wizard. Reading a book should open Discover, marked as coming from the public library and from the reading task, and the badges screen should close. These are the paths users take to earn badges, so they have to keep working.

The existing test in BadgesTest signs a user in and runs the create, convert and read calls against the stub API. It then opens DashboardActivity and taps Home's create-story badge (ivCreateStory). It picks up whatever activity comes next through Account.next() and casts it to GamificationInfoActivity. After a fixed AppRun.idle(1_000), it looks up the single BronzeBadgeFragment. From there it reads rows of the storyList RecyclerView and checks the action text, the tvCount text and the user's points.

The new check needs the same route onto the Bronze tab, so I'm pulling that route into a private helper, badgesFromHome. It returns both the GamificationInfoActivity and the BronzeBadgeFragment as a pair. The first test only needs the fragment and takes the second element. The new test also needs the activity so it can assert that it is finishing after a Start tap.

Inside the helper, I'll stop taking "the next activity". Instead I'll open the started GamificationInfoActivity by class, through Account.open(Account.started(...)!!). Asking for the activity by class is probably sturdier than relying on ordering if something else gets started along the way. It also states what the test expects. Going through Account.open should bring the activity up properly, which is why I expect the separate fixed one-second idle to become unnecessary. I'll confirm that once the test runs. The create, convert and read setup stays in the first test only. The routing test uses a fresh account, because the Start buttons should lead to their screens whatever the counters say.

For the taps, rows in a RecyclerView may not be bound until they are on screen. So each tap first scrolls to the position, idles briefly, and then binds ItemBadgeTabLayoutBinding to the view holder at that adapter position before clicking tvBadgeAction. I capture the launched intent with AppRun.nextStarted(500). Row 0 is the create-story task and should target CreateStoryActivity. Row 5 is the reading task, which matches the read point sitting at index 5 of the points array. It should target DashboardActivity with the "from_reader" extra set to "public_library". AppConstant.FROM_GAMIFICATION_TYPE should read "read_book", and the badges activity should be finishing.

One thing needs a look. FROM_GAMIFICATION_TYPE is static state on AppConstant, so it can leak from one test into another in the same process. I should check whether anything resets it between tests, because otherwise this assertion could pass on a stale value. Asserting it right after the row 5 tap keeps the check tied to that tap. Both taps happen on the same badges screen. The create-story tap comes first, so the later finishing assertion may reflect either tap. The test only pins down that the screen is finishing by the end.

Alongside this, a separate milestone test covers the other half of the flow. It reads a public book to its end, which adds the read point. With every other Bronze task already done, that opens the Bronze milestone sheet, whose action leads back to the badges screen. The test here should pin down only the routing: the target class of each intent, the Discover extra, the gamification type and the badges screen closing.